Some local and parameter names in the source slider view say nothing useful, and one says something false. The selection callback and its handler take a parameter called just "o". The spacing value passed into the label constructor is named as a maximum horizontal spacing, which misleads readers about what it configures. These should be renamed to what they hold, with no change in behaviour.

In `SourceSliderViewKT`, `onGetData` sets up the list filter with an anonymous `IFilter.IFilterCallback`. Its `onSelectItem(o: Any?)` passes the value straight to `drawSelectedItem(o: Any?)`. That method casts it to `FilterItem`, clears the `slideupdown_tb_selection` container and goes on from there. In `addLabel`, the integer 8 is stored in a local named `maxHorizontalSpacing` and passed as the last argument to the `Label` constructor. I'm treating that argument as padding, so the current name points readers at the wrong thing. I'll call it `padding` and rename `o` to `item` in both the override and `drawSelectedItem`. Nearby files are getting the same kind of tidy-up.

These names are not all local. Kotlin parameter names are part of the signature only for callers that use named arguments, so I still need to check whether anything calls `drawSelectedItem` with `o =` before renaming it. Renaming the override's parameter triggers at most a warning if it differs from the interface, and it never breaks the build. The cast, the `removeAllViews` call and the value 8 stay as they are, and so does the existing comment that the cast throws on anything other than a `FilterItem`. No new test is needed. Building the project and seeing the existing selection and label behaviour unchanged is enough.